The PDF export path in CallbackDispatcher enqueues its work through a WorkScheduler wrapper instead of WorkManager itself. Other callers that cancel or observe the same work are moving to WorkManager, so export requests should be scheduled through WorkManager too. Then all of this background work goes through one scheduling entry point.

Today the export branch builds a OneTimeWorkRequest for ExportJournalPdfWorker with its input data. It calls WorkScheduler.getInstance(context).enqueueUniqueWork("ExportJournalBookPdf", 1, request) and then reads request.id so a progress coroutine can follow that exact request. Elsewhere, the app update receiver's cancel of "FreeTrialEndReminder" and the developer options work-info flows are being pointed at WorkManager. This call site is likely the last user of WorkScheduler in this file, so I switch it as well rather than leave two paths to the same work queue.

The fix is a direct swap to WorkManager.getInstance(context) plus an import for androidx.work.WorkManager. I keep the unique name, the policy int 1 and the request object exactly as they are, so the replace-or-keep behaviour for duplicate exports stays the same. I still need to check whether WorkScheduler has other callers before I remove it. A test should confirm that two exports in a row are handled under "ExportJournalBookPdf" with that policy, and that the progress observer finds the enqueued id.